On the login page, the "forgot user name" and "forgot password" buttons are not covered by any test, so nothing checks where they lead. Both are meant to open the provider's account-recovery web page in a browser. When the device has no app that can show a web page, the user should get a clear message instead of a crash or nothing at all. I want this behaviour pinned down for both cases and for both buttons. The login tests should also keep working with the renamed shared helper for reading the most recent toast.

The login test currently covers only the error paths of the Login button. It covers the empty-field prompts, the wrong-password message and the resulting LoggedOnFailed state. It reads messages through AppDriver's toast() helper. The ButtonForgotUserName and ButtonForgotPassword buttons are never touched. A broken URL or a crash when no browser is installed would therefore go unnoticed. The shared AppDriver is growing for the new caller-ID and registration tests, and its toast helper is now lastToast(). This test has to follow that rename, which is purely mechanical. The assertions on the three login messages and on "Log on failed" stay the same.

For the new test I want to drive the app the way a user would. I also want to observe its effect through Robolectric instead of calling into the fragment. The first click happens on a fresh device with nothing able to handle a web link. That click should produce the toast "The website could not be opened.", and I wait for it with waitUntil. Next I register a fake browser for ACTION_VIEW on https through AppDriver.installApp, which probably wraps ShadowPackageManager. After that, the started intent can be captured with getNextStartedActivity. I prefer checking the started intent over checking resolveActivity results. The started intent is what the user actually sees, and it does not depend on how the fragment decides that a browser exists.

There is one ordering trap. Earlier starts, such as the activity hand-off made while launching, may still sit in the queue of started activities. If they do, getNextStartedActivity would return the wrong intent. So I clear that queue before clicking "forgot user name". I then assert that the action is ACTION_VIEW and that the data string is exactly the recovery URL, https://www.callservice.example/mobile/forgotpassword/index.php. Only https is registered, so the test also implicitly requires that the link is https.

Both buttons are supposed to lead to the same page. Rather than repeating the literal URL, I click "forgot password" next and compare its intent's data with the first intent's data. That pins down the shared target. It also confirms that the no-browser message from the first click was only a fallback and not a permanent state. The other test files that read toasts need to use lastToast too, and AppDriver needs the installApp helper.